When a user clears their saved items, the binder tasks still go through the old catalog and saved-item write helpers in BinderItem. Those helpers are being replaced by store methods that report I/O failures to the caller. ClearSavedItemsTask needs to use the store methods, so that a failed write surfaces as a task error and is not silently lost.

ClearSavedItemsTask.run builds an empty list and writes it to the catalog outside the try. That way the catalog empties even when the network is down. It then writes the empty list to the saved items inside a try that catches NoNetworkException. Both writes use saveCatalogItems and saveSavedItems. I'm moving the binder code to storeCatalogItems and storeSavedItems. storeSavedItems now declares IOException because it goes through updateUserInfo, and storeCatalogItems probably does the same. So run must declare IOException, and that needs the java.io.IOException import. BackgroundTask.run is widening to throws Exception, so this narrower override is legal.

I'm leaving the ordering alone. The catalog is cleared before the network-dependent saved-item write, and NoNetworkException is still caught separately. An IOException from either store propagates to the task's error path instead of being wrapped. DeleteItemTask and SaveItemsTask need the same rename and signature change. A test should check that after a NoNetworkException the catalog is still empty and the failure is recorded. It should also check that an IOException reaches the task error.